In the code text builder, `phrase` and `words` both keep writing on the current line, so `phrase` never ends its line. The two should differ: `phrase` should end the line and `words` should continue it. Generators also need to indent a block of output and write an error-marked comment line without repeating the same steps every time.

Today `phrase` calls `append` with the joined words and `eoln = false`, and `words` only delegates to `phrase`. So both leave the line open, even though `phrase` is the name callers would expect to end one. I want `phrase` to append with the default end-of-line behaviour, and `words` to take over the `eoln = false` call. Because `phrase` changes meaning, every existing caller that relies on staying on the line must switch to `words`. The view generator's "create view ... as " followed by the source is one such caller, and it probably belongs in the shared source-aware path, which uses `words`. The rest of the project's callers of `phrase` still need a check.

For the helpers, `indented` wraps `indent`/`unindent` in try/finally so an exception inside the block cannot leave the indentation level wrong, and `withIndent` is an alias. An `append` overload takes a `newLine` argument for generators that use that name. `appendErrorComment` writes "-- message" with the message set as the error. Tests should pin down that `phrase` ends the line and `words` does not, that empty and null words are skipped, that indentation is restored after a throw, and that the error fragment carries the message.